When the main tab screen closes, for example on logout, the activities hosted in its tabs are never destroyed. They outlive the screen that owns them, and a test cannot confirm cleanup. Also, decreasing the voice badge at a count of zero drives it below zero.

Right now MainTabActivity relays pause to its tab activities through mLocalActivity, but it has no onDestroy. The local activity manager is never told that the host is going away, so tab children such as the voicemail tab stay undestroyed after the screen finishes. I'm adding an onDestroy that calls mLocalActivity.dispatchDestroy(isFinishing()) before super.onDestroy(), the same pattern that MainTabFragment gets. This is better than destroying each tab by hand, because the manager already owns their lifecycle. The Robolectric tab shadow also needs a dispatchDestroy that destroys and clears its children, or the tab children are never destroyed.

Separately, decreaseVoiceBadge checks getBadgeCount() >= 0, so a count of 0 becomes -1. Changing the check to > 0 keeps 0 at 0 while 1 still drops to 0. The logout test should grab tab(0) before logging out and assert that it isDestroyed() afterwards.